In the settings test, the pull-to-refresh step reaches into the list's private refresh listener and calls onRefresh directly. That skips the real drag gesture, so a broken gesture path would go unnoticed. The test should refresh the way a user does, by dragging the list down with a finger.

Today the logged-in part of the settings test gets the PullToRefreshListView's private mOnRefreshListener through ReflectionHelpers.getField and calls onRefresh(ptr) on it. This depends on a private field name of the library. It also skips the touch handling, so nothing checks that a real drag at the top triggers the refresh. Other job tests do the same through reflection or through their own touch helpers: one in the booking tests, a pullDown in the account tests, and a pull in the business tests. I am moving that last helper into JobTest as a protected static pull(list, up). It scrolls the list to the top or the bottom and then sends down, move and up events.

Here I call pull(ptr, false), which drags down from the top. After that the PullToRefreshBase import is no longer used. The dealer-line wait and the assertions stay as they are. They still have to show that the header's dlr_layout becomes visible and shows the expected dealer after a real gesture.